Group type and initiate type checks across the codebase compare against raw integers such as 0, 2, 3 and 6. Nobody can tell at a glance what "groupType == 3" means. Replace these magic numbers with named values, so broadcast, personal, enterprise and contact-on-channel-list checks read clearly, without changing any behaviour.

In CallInstance, two places decide whether a group call is a broadcast by checking groupType == 3. The first is where a talk burst from slot 0 is played even when it is mine. The second is where the floor is reported as taken even if the call ack has not arrived yet. The same literal shows up in ESChatChannel.isDataGroup, in the recents context menu and in ChannelListUseCase. It also appears next to 0, 2 and 6 elsewhere, and initiateType == 3 is used too. Readers have to rely on comments like "group types 2 and 3" to guess what is meant. I'll compare against named values in GroupList: GroupType.BROADCAST, PERSONAL, ENTERPRISE, CONTACT_ON_CHANNEL_LIST, and InitiateType.BROADCAST.

The named values must equal the old integers exactly. That way every comparison and every != check keeps its meaning, including the null-guarded Kotlin ones such as group?.groupType != BROADCAST. Comments that quote the numbers need rewording to use the names. A small test should check that each named value equals its old literal. It should also check that isOneToOneGroup and isDataGroup return the same results as before for groups of each type.